When I open the distribution record screen a second time after paging to the end on an earlier visit, the list shows the first page but offers no way to load the rest. Each visit should start fresh at the first page, show the load-more footer, and let me page through all records again.

DistributionRecordActivity keeps its "reached the last page" state in the static UuidUtil.stopLoadingRecord. Once a visit pages to the end, that flag stays true. A new instance loads page 0 but still believes there is nothing more, so it probably never adds the footer and never fetches more. The test base resets the flag between tests, which is why an ordinary single-visit test never hits this. The fix is to clear the flag in onCreate, after initView and before setAdapter. I would rather not convert the flag to an instance field, because other code may read UuidUtil, and a reset at the start of the visit is the narrowest change. MyMessageFragment1 has the same problem: its delete-and-reload path clears the list and resets p but leaves stopLoading set, so it also needs clearing there.

The DeliveredTest case keeps the first activity and pages it to 12 groups with no footer. It then finishes that activity, builds a second one from the same intent, and checks four things: it has 10 groups, it has one footer, load more works, and it reaches 12 again. The MessagesTest case does the same after a swipe delete made at the last page.